The data-binding implementation classes match variable IDs against hard-coded integers such as 30, 29, 26 and 14. These break silently whenever the generated variable IDs are renumbered. Every binding should follow the real variable IDs, so setVariable and property-change notifications stay correct after IDs shift.

In DialogRegisterBindingImpl, setVariable accepts the RegisterDialogFragment holder only when variableId equals the literal 30. setHolder calls notifyPropertyChanged(30). The number is only right while the generated variable table happens to give holder that value. If a variable is added or renamed, the IDs shift and setVariable(BR.holder, …) returns false or the wrong property gets notified, with no compile error. The fix is to compare against and notify with BR.holder, importing com.dallaza.demo.wan.android.BR next to R. I am not defining local constants, because they would have the same drift problem.

The same pattern shows up across the other binding impls: history, coinRecord, data, fragment, gesture, and holder in DialogWxBindingImpl. They all need the same treatment, and the stale comments naming fixed IDs probably need a look too. A test should check that setVariable(BR.holder, fragment) returns true, that an unrelated ID returns false, and that the notified ID equals BR.holder.